Editing a saved address does not reliably fill in the address form. Once the stored address has loaded, the form should show its address type, state and city and its other fields, and saving should update that same address instead of creating a new one. New addresses should keep working the same way: the form starts empty, and the fields below the CEP appear only after a CEP is looked up.

The form's setup steps in AddressFieldsActivity are all protected: initInputCep, initAddressType, initStateAndCity, initBtnSave and changeVisibilityInputs. Only subclasses can call them. That covers a plain insert screen, which runs them from its own onCreate. For an update, the values only exist once the stored AddressModel arrives in AddressUpdateObserver. That is a separate Observer class holding a reference to the activity, not a subclass, so it probably cannot call these steps with the loaded values.

I could add thin public wrappers on the update activity or turn the observer into an inner class. Both add indirection for no gain. I'll drop the protected modifier on these five functions so outside callers can run them, and make the observer's activity a public val. I'll keep the default parameters so the insert path still calls them bare.

A few details need care. initBtnSave defaults to addressId 0 and addressApiId null and passes both unchanged into the model, so the update path must pass the stored ids or a save will look like an insert. initStateAndCity takes an initial state and city, and until a state is picked the city spinner lists every city after the placeholder. The stored city should therefore still be selected correctly once its state is set. changeVisibilityInputs makes spinner rows INVISIBLE but text inputs GONE, so hiding and then showing the fields should restore the layout.

Tests should check three things. Opening an existing address shows its type, state and city. Saving keeps its id. A new address starts with the fields hidden until a CEP lookup.